In FileBrowserSelectView.OpenPage, the local variable holding the page markup is named `url`, but in both branches it holds XHTML/page XML. That markup is then handed to OpenPageEvent.xhtml_ or to setInnerHtml. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually holds, with behavior unchanged.

OpenPage has two branches. When type_ is 4, it builds markup with OpenFileView.getDownloadFilePathXml from the input text value and the path, then posts it as the xhtml_ field of an OpenPageEvent. Otherwise, it builds markup with OpenFileView.getPageXml and passes it to bodyView.setInnerHtml. In both branches the local is called `url`, yet both consumers treat it as page content, not an address. Judging by their names, both helpers probably return XML. The name misleads anyone reading or extending the method.

I'll rename the local to `pageXml` in both branches and update each use: the xhtml_ assignment in the first branch and the setInnerHtml argument in the second. I'll leave the helper methods and the event fields as they are. The variable is method-local, so nothing outside this method needs to change. This is a pure rename, so behavior stays the same and no new test is needed. Any existing behavior checks of OpenPage should still pass.